The reservation confirm dialog decides the booked length from which duration button is selected, but the button ids it checks no longer match the ids the time-selection screen uses. The chosen duration probably never registers. Each duration button, from 30 minutes up to 4 hours 30 minutes, should give the matching length so the confirmed booking agrees with the displayed end time.

ConfirmResultListener walks the duration buttons, skipping some with `continue`, and switches on `v.getId()` to set `userTime`. The cases use the `btn_30m` … `btn_4h30m` ids. TimeSelectListener is moving to the `carrel_reserve_time*` ids, which CarrelTimeRangeListener and GroupTimeRangeListener are giving up for their own ids. So the button ids are being reassigned across screens. The confirm dialog has to follow TimeSelectListener, or the two will disagree about which button means which length. An id that matches no case leaves `userTime` at whatever it already was, so a mismatch fails silently instead of crashing.

I'm keeping the minute values and only swapping the ids, in the same order TimeSelectListener uses. `carrel_reserve_time_custom` becomes 30, `carrel_reserve_time1` through `carrel_reserve_time8` become 60 through 270 in 30-minute steps. The name "custom" for the 30-minute button is unclear, but pairing it with 30 matches the other listeners. Any remaining references to the old `btn_*` ids and the layout definitions still need a look.

A test should check that each button id gives the same minutes here as the offset TimeSelectListener adds to the start time. It should include `carrel_reserve_time8` mapping to 270.